The view-binding classes keep their clickable views in fields with numeric names such as view2131296370, which say nothing about which view they hold. Readers have to trace each number back to its lookup call. The fields should instead be named after the view they hold, for example the back_public button.

In MyEnquiryActivity_ViewBinding, one private field, view2131296370, stores the view found for R.id.back_public. The constructor sets it alongside target.back_public and attaches a DebouncingOnClickListener. unbind() later clears the listener and nulls the field. The field works correctly, but its name is an opaque number. It reads the same in most binding classes that bind back_public, and nothing about it points to the back button. I'm renaming it to viewBackPublic, taken from the resource id. That keeps the view prefix and stays consistent with the sibling binding classes, which are getting the same treatment. In SelectPartActivity, for instance, the fields become viewEdSscx and viewPublicRightTv.

Behaviour must not change. I only rename the private field and update its three uses: the assignment in the constructor, the setOnClickListener(null) call, and the nulling in unbind(). Because the field is private, no other code should depend on it. The only real risk is a leftover reference that fails to compile, so a build is the main check. A test could still bind the activity, click back_public, call unbind(), and confirm the click no longer reaches onViewClicked.